The video player's on-screen controller layout no longer builds against the ButterKnife version the project is moving to. It still uses the old view-injection annotation and call, and its player-state switch probably refers to a state that no longer exists. The controller's four bound views (play/pause/busy flipper, current time, duration, progress bar) and its loading and buffering behaviour must keep working as they do now.

Right now PlayerControllerLayout marks busyPausePlayFlipper, currentTime, duration and mediaProgress with @InjectView and calls ButterKnife.inject(this) in onFinishInflate, skipped when isInEditMode() is true. Newer ButterKnife replaces these with @BindView and ButterKnife.bind(this). The fields are package-private, which the generated binding needs, so only the annotation and the call change. bind returns an Unbinder. I don't keep it, because the views live exactly as long as this layout, so there is nothing to clear early. Keeping the edit-mode guard matters so the layout still renders in previews.

In the player-state switch, PREPARING falls through to LOADING and then BUFFERING. I think the state enum has probably dropped PREPARING as part of the wider migration, so that label has to go. That leaves the LOADING and BUFFERING path unchanged. I still need to confirm that PREPARING is really gone. If it still exists, it would quietly land in whatever default branch the switch has, and that would change behaviour. Every other class that uses @InjectView or inject also has to be migrated, along with the dependency and annotation-processor setup. A test should inflate the controller and check that all four views are non-null. It should also check that LOADING and BUFFERING still show the busy state.